The navigation helper for home items still calls the mini program launcher and the API client through names that no longer match the current interfaces. It uses the `with(...)`/`launch(...)` launcher style and `getEquityPage` for the equity request, so the class is out of step with the rest of the app and will not build against them. Bring it back in line so mini program links and the equity list request work again. Callers also want an entry point that reads clearly as "jump to this home item".

Today this class opens mini programs in two places. One is the path that splits the appId and path out of a URL. The other is the aggregate link branch, used when the protocol starts with "mp". Both go through `MiniProgramLauncher.with(activity).setAppId(TrackConstants.APP_ID).launch(path, appId)`. The equity request posts a request built with code 254 through `getApi().getEquityPage(...)`. Alongside this, other call sites are moving to named API methods: the birthday dialog uses `getBirthdayDialog` and `postAction` instead of a generic `post`. The launcher's entry points are probably being renamed in the same way. So this file has to follow: `create(...)` instead of `with(...)`, `openMiniProgram(...)` instead of `launch(...)`, and `getEquityList` for the equity call. I still need to confirm that `getEquityList` returns the same response shape, so that `ResponseMapper` and the existing callback keep working unchanged.

The argument order stays the same at both launcher sites: path first, then appId, with `setAppId(TrackConstants.APP_ID)` still chained. The URL parsing before the first call also stays as it is. That parsing still assumes a "//" and a following "/" exist, and I leave it alone here.

I'm also adding `jumpToHomeItem(activity, homeItem)` as a thin delegate to `navigate`. It keeps the privacy-agreement check and every branch, because it does nothing but forward. I prefer this to renaming `navigate`, since existing callers keep compiling. A test should check three things: an "mp" aggregate link reaches `openMiniProgram` with the URL and appId in that order; the equity request goes through `getEquityList` with request code 254; and `jumpToHomeItem` behaves exactly like `navigate`, including the early exit when privacy is not agreed.